The item-click handler for the account type list in the add-account screen has meaningless parameter names (i, v, p), and several ad callbacks elsewhere have misleading ones. This makes the selection logic hard to read and review. Rename the parameters to say what they hold, without changing any behaviour.

In AccountAddFragment, the OnItemClickListener override takes an adapter, a view and a position, but they are named i, v and p. The body uses p three times. It indexes into the zhichu or shouru list, depending on addType, to mark that entry as checked. It also stores p into selectedIndex so the previous selection can be cleared on the next click. Reading "get(p)" next to "get(selectedIndex)" hides that one is the clicked position and the other is the stored one. I'll rename the parameters to adapter, view and position, matching what the listener interface supplies. Every use of p becomes position. The unchecking of the old index, the checking of the new one, the assignment to selectedIndex and the full notifyDataSetChanged refresh all stay exactly as they are.

The same cleanup goes into MeFragment. There, names like message, valueOf3 and valueOf4 sit on arguments that are actually the ad type, a code and a message, so the argument order passed to reportAdv must not change. Kotlin overrides may rename parameters freely. Nothing calls these overrides with named arguments, so this compiles the same. There is no behaviour to test beyond confirming the build and that tapping items still moves the single checked mark.